Item view classes import `IDefaultView` under meaningless aliases: mostly `c`, sometimes `ItemViewBinder`. A reader can't tell what a class implements without checking the imports, and the aliases differ between files. Every item view should refer to the interface by its real name, `IDefaultView`.

This item view implements `c<SimpleUserViewModel>`, and `c` is just an import alias for `com.adgvcxz.recyclerviewmodel.IDefaultView`. The single-letter name says nothing and is unclear in origin. Other item views use a different alias for the same interface, `ItemViewBinder`, which also wrongly suggests a separate binder type. So I'm dropping the alias from the import and naming `IDefaultView` directly in the supertype. I'm not inventing a new shared alias, because any alias keeps the indirection that causes the confusion.

This is purely a rename at the usage site. The `initView` override and the generic argument stay as they are, so behaviour doesn't change. I need to make the same edit in every file that aliases `IDefaultView`, whether as `c` or as `ItemViewBinder`. Before removing the alias in each file, I should check that nothing else in that file still uses the old name, and that no local type is already called `IDefaultView`. No new test is needed; a successful compile of all the item views is the real check.